Social sign-in stores the wrong names. Google sign-in puts the full display name in the first name. An Apple account with a one-word name crashes the login. A missing email or name can also come through as the text "null". Users should get their given and family names, and single-word names should work.

In LoginActivity, the Apple/Firebase branch splits displayName on a space and takes element 1 with get(1). A one-word name like "Rae" has no second element, so get(1) throws out of bounds. I'll switch to getOrNull(1).orEmpty(), which leaves the last name empty instead. The Google path builds SocialLoginRequest from displayName, so "Ivy Lane" ends up as the first name. It also calls toString() on nullable values, which turns null into the literal "null". The account object already provides givenName and familyName, so I'll use those rather than splitting displayName again, and use orEmpty() so nulls become empty strings.

SignUpActivity has the same Apple split and the same googleSignUp mapping, so it gets the same change. A test should sign up with a Google account that has display name "Ivy Lane", given name "Ivy" and family name "Lane", and check that first_name is "Ivy" and last_name is "Lane". It should also log in through Apple with the single-word name "Rae" and check that it reaches phone verification without crashing, with the right email and first name.